The banner carousel's page listeners cast every element they pull from the indicator and circle lists to `ColorMaskImageView`, `GifImageView` or `String` by hand. This is noisy and hides which element type each list holds. The lists should carry their element types so that reads need no casts and the compiler checks them.

Today `BannerPageListener.onPageSelected`-style code does two things for each indicator. It casts each entry of `carousel.indicators` to `ColorMaskImageView` and applies the focus mask with `ThemeColor.getColor()`. For every index other than the selected one, it then swaps in the unfocus image. The sibling listener casts `circleImageViews` to `GifImageView`, `circleViews` to `ColorMaskImageView`, and `thumbUrls` and `tagIds` to `String`. The casts are there because the collections are probably declared raw or with a wide element type. The cleaner fix is to declare them with their real generic types in the carousel class, and then drop the casts at each read. Leaving the casts in place and suppressing warnings would not get the compiler to check anything.

Behaviour must stay the same. That covers the focus-then-unfocus order, the visibility flips between 0 and 4, and `firstThumbUrl` and `firstTagId` taken at the selected position. I still need to check every place that adds to these lists, so that each add matches the new element types. Other readers of the lists in classes I haven't touched also need a look. A test should select a page and assert that only that indicator keeps the focus image, and that thumbnail and mask-circle visibility swap as before.